Two field names in the collage editor say something other than what they hold, and that misleads anyone reading or changing it. The horizontal list that shows background choices is called as if it held filters. The per-cell matrix that maps a photo into its cell, and that freeform mode carries over when a cell is deleted, is called as if it were a clipping region. Clipping is really done by the cell's path. Please rename both so the names match what they hold. Behaviour must stay exactly as it is: no visual or interaction change for users.

Right now ActivityCollage keeps a public RecyclerView field called filterRecycler. It is bound to R.id.collage_background_list and given a CollageIconAdapter built from BACKGROUNDS. It sits in the panels array next to the layout, frame and size views. CollageCell has a public final Matrix called clip. Its own doc comment calls it the photo-to-view transform, and the cell fills it with a centre-crop scale plus translate from bounds and the bitmap size. When the activity draws a cell, it saves a layer, clips to cell.path, and draws the bitmap through that matrix. So the actual clipping comes from the path, and a matrix named "clip" is easy to mistake for it. "filterRecycler" is just as wrong, because nothing about filters lives in that list.

I'll rename the list to backgroundList, after its resource id, and the matrix to photoMatrix, which matches its doc comment. I'm doing plain renames and not wrapping them in accessors. Both are already public fields that other classes touch directly, and adding getters would spread the change further with nothing gained.

Every use has to move together or the build breaks. In ActivityCollage that means the field declaration, the findViewById and setup lines, the panels array, and the drawBitmap call. CollageScrollRunnable scrolls the background list to collage.scrollPosition. CollageCell uses the matrix in setScale and postTranslate. CollageDeleteListener's freeform branch copies matrices from the old cells into the new ones and shifts indices past selectedIndex; its comment should say "photo matrix" as well. I still need to search the whole project for any other uses of filterRecycler or .clip on a cell. I also need to check that no other Matrix or Rect field named clip gets renamed by mistake, and that no reflection or serialization depends on these field names.

No logic changes, so the tests should pin down that behaviour stays the same. A collage render should come out pixel-identical before and after. Deleting a cell in freeform mode should still keep each surviving cell's transform, including the cells after the deleted index. Choosing a background should still scroll and highlight the list the same way.